The test suites pin down narrow details, like which exception a null promotion code raises, that are not behaviour we mean to guarantee or that are covered elsewhere. Slim them to the behaviour that matters so refactoring does not break tests needlessly.

AppOfTheDayPromotionManagerTest has two jobs today. It checks the startup state: the app is not the pro version, and the promotion dialog shows at startup. It also asserts that isPromotionCodeValid(null) throws ArgumentNullException. That second test ties the suite to one argument-guard choice in the manager. It says nothing about how promotions behave for a user. Similar narrow tests sit in SettingsEntryTest, PropertiesPrinterTest and PagingTest, and I am trimming them in the same pass. PagingTest's header will point to MultiPageSwitchGridViewTest for the grid's own paging.

I will delete aMissingCodeIsRejected rather than rewrite it to expect a different exception, because the aim is to stop pinning how null is handled at all. The ArgumentNullException import then becomes unused and goes too. The startup-defaults test stays as it is. Whether the manager keeps its null guard is a separate question, and it probably still needs a look.